Scheduling a bill payment for a future date works, but afterwards the bill gives no sign that a payment is pending and offers no way to call it off. A bill with a scheduled payment should show a "Scheduled" badge with the date (for example "Scheduled 05 Mar 2025"). It should also offer a "Cancel scheduled payment" action that asks for confirmation and then puts the bill back to its normal payable state.

Two card problems need handling as well. A card number that is obviously invalid should be rejected on the device, marked in error, with a "not valid" message, before any request goes out. A card the bank declines should bring up the standard payment failure dialog, with the sentence "Your card was declined by its bank.", and the bill should stay unpaid.

Today the payment method screen lets the user pick a future date through the calendar container and pay. The date shows in dd-MM-yyyy form, the receipt appears, and the user returns to the bill. From there the summary probably looks the same as an unpaid bill. Nothing tells the user a payment is queued, and nothing lets them withdraw it. The schedule probably lives in the backend's scheduled payments collection, and the bill summary doesn't read from it. Fixing that means the summary has to find out whether the bill has a pending schedule. When it does, it shows the badge text view with "Scheduled " plus the date in dd MMM yyyy with an English locale, and it swaps the pay button for a "Cancel scheduled payment" button.

For cancellation I want a confirmation rather than an immediate call, because a stray tap that cancels a bill payment is costly. The project already has an alert dialog fragment, so I'll show that with a distinct tag for this confirmation and not build a new dialog type. After the positive button, the app asks the backend to delete the schedule. On success the summary must refresh itself in place: the badge goes to GONE, the cancel button disappears, and the regular pay button returns. Reusing the existing refresh path for the summary is probably simpler than patching the views by hand, and it keeps the badge logic in one place.

For card numbers, the cheapest useful check is a checksum (Luhn) test on the digits before anything is sent. A number like 4111111111111112 has the right length and prefix, so a length check alone would let it through, and it would reach the gateway only to fail. When the check fails, the card fragment's number field gets the in_error tag, which matches how other field errors are flagged. An alert then says the number "is not valid", and the pay action returns early. The early return matters: no request at all should leave the device, including any token or fee lookup that might currently run before the submit.

A bank decline is a different case. The number passes locally, but the gateway refuses it. Those failures should probably go through the same payment failure dialog already used for other processing errors. The message is the usual opening line, "Unfortunately your payment could not be processed.", then two CRLF pairs and the specific reason, "Your card was declined by its bank." I need to check how the response carries the decline reason and map it to that sentence. Other failures should keep their current text. Also, the app must not record a payment or flip the bill's status on a declined result, so the bill stays "Unpaid".

Edge cases to watch include the date picker's zero-based month compared with LocalDate's one-based month. There's also formatting the badge date with a fixed English locale, so month names don't change with the device locale. A third is a bill whose schedule is cancelled while the summary is still open, which is why the refresh has to happen in place. Card input with spaces probably needs stripping before the checksum runs.

The tests should cover three cases. The first schedules a payment five days out, checks the exact badge text, cancels through the confirmation, and checks that the stub's scheduled payments list is empty and that the summary is back to the pay button. The second enters a number that fails the checksum and checks the error tag, the message, and that the stub's request count is unchanged. The third enters a number the stub declines and checks the exact failure dialog text, an unchanged payments count, and an "Unpaid" status.